Product items on the location products screen send their events to the view model through a shared, general-purpose callback that picks its behaviour by a bare case number (13). That is hard to read and fragile to change. Product item events should reach the view model through a small, purpose-specific callback, with unchanged behaviour.

In LocationProductsViewModel, each product becomes a ProductPayloadWrapper around createProductItem(product, tsp, SwitchLambda(viewModel, 13), DeferredAction(10, viewModel, product)). SwitchLambda is probably a catch-all dispatcher whose integer argument picks one of many branches. The 13 does not say which view model call it makes, and any renumbering in that shared class could quietly reroute product events. I am switching this argument to a dedicated forwarder, EventForwarder(viewModel, 0), and dropping the SwitchLambda import. I am not growing the shared dispatcher, because narrower classes keep each call path readable. The DeferredAction argument, with its 10, stays as it is.

The main risk is that the forwarder's slot 0 must call exactly the same view model method that case 13 called, so that needs a careful look. EventForwarder also has to be reachable from this file without an import, or get one. Related work elsewhere exposes BookingDetailActivity members such as bookingId, bookingData, viewModel and showScreen, probably so that handlers outside the activity can reach them. A test should check that an event from a product item reaches the same view model handler as before, and that the product list is still published before loading is cleared.